The pending-uploads loader still builds its sync work items from the old `Task` type under `app.util`, while the rest of the sync code now works with the `Task` in the audit app's own utils package. That type names its single entry point `invoke()`, not `run()`. Each item in the loader's list should be that `Task`, so whatever runs the pending uploads can run the facility, audit, audit item, media, asset, corrective action and internal action syncs the same way as other tasks. What each item syncs, and in what order the items are gathered, must not change.

Today the loader implements `Function0` and walks a series of cursors, one per entity kind: facilities, audits, audit items, audit item media, assets, corrective actions, internal actions, corrective action media and asset media. For each row it reads the id from column 0 into a final local. It then adds an anonymous `Task` to `list`, and that task's `run()` calls the matching `SyncHelpers.syncX(context, id)`. The `Task` here is imported from `app.util`. The list's element type is now meant to be the `Task` in `com.belmenix.audit.utils`. That type probably declares `invoke()` as its abstract method, in the style of a Kotlin function type, so the old anonymous classes would neither match its type nor override its method.

The smallest change is to switch the import and rename each overridden method from `run()` to `invoke()`, leaving the bodies as they are. I could wrap the old tasks in an adapter instead. That would keep two task types alive and hide the mismatch rather than remove it, so I'll move every one of the nine classes onto the new type. The `(Task)` casts on `list.add` stay. They are harmless, and whether `list` itself is declared with the new element type still needs a look further up in the method.

The captured ids stay final longs read with `getLong(0)`. The cursor loops and how they close their cursors are untouched, so the order of the items in the list and what each one syncs do not change. I need to make sure none of the anonymous classes still has a `run()` that `@Override` would reject, because one missed hunk would stop the build. I also need to check that nothing else in the file, or in the callers that consume this list, still calls `run()` on these items. Those callers probably need the same rename, and any remaining users of `app.util.Task` should be found.

A test should feed the loader cursors with known ids for each entity kind. It should check that the returned list has one item per row, in the order the queries appear. It should also check that calling `invoke()` on each item calls the right `SyncHelpers` method with the right context and id. For example, the item made from an audit row must call `syncAudit` and not `syncAuditItem`, and an empty cursor must add nothing.